The splash screen accepts a server address from whatever intent launches it, so any app that starts our launcher activity can point a release build at a different server. Only debug builds should honor that launch extra; release builds should always use the built-in server address.

Right now Splash reads the "urlBase" string extra from its intent and, whenever it is non-null, copies it into ServerService.baseUrlOverride. Because Splash is the launcher activity, another app can start it with its own extras. I want to keep the extra as a debugging convenience, so rather than dropping it I gate it on the app's own ApplicationInfo having FLAG_DEBUGGABLE. That tracks the real build type at runtime and is easy to flip in a test. A brief comment beside the check should say why the gate exists.

The test in StartTest should clear FLAG_DEBUGGABLE on the app's ApplicationInfo and reset baseUrlOverride to null, since it is static and may leak between tests. Then it launches Splash with a "urlBase" extra, idles past the splash delay, and asserts that the override is still null. The existing debuggable path probably still needs a look elsewhere in the tests.